The layout-building code in MainActivity is hard to follow because many local size and id variables have names that don't match what they hold. In the exit dialog, the rate dialog, the picture and gallery grids, and the paint screen, a value named like a start position or a left offset is actually a width, a height, a text size or a gap. Anyone tuning these dialogs has to work out every number by hand. The variables should be renamed to say what they really mean, with the on-screen layout left exactly as it is.

This code builds each screen in code, taking pixel sizes from PixelArtState.screenWidth and screenHeight. Most of the local names are misleading. In buildExitDialog, exitSize1 through exitSize4 are numbered only. The comments and the layout parameters show that exitSize1 is the height of the two bottom buttons, exitSize2 is the side of the square dialog (it is stored into PixelArtState.exitDialogSize), exitSize3 is the logo height, and exitSize4 is half the dialog, which is each button's width. In buildRateDialog, dialogStartX and dialogStartY are not coordinates. They are stored as PixelArtState.dialogWidth and dialogHeight and passed into the dialog's LayoutParams.

The rate dialog names are the worst. rateIconLeft is used for both the width and the height of the icon, so it is a size. rateTextTop is passed to setTextSize, so it is a text size. rateStarWidth is a tenth of the star size and is used only as a horizontal margin between stars, so it is a gap. rateButtonLeft, rateButtonTop and rateButtonRight are the button width, the button height and the side margin on the middle "later" button. The main screen has a similar problem. paletteColMargin, paletteRowMargin and paletteRowTop describe the picture and saved grids, not any palette. They are the top margin, the side margin and the grid height, which the comment above them already says. galleryGridId and paletteGridId belong to pictureGrid and savedGrid. In the paint screen, rightButtonHeight and rightButtonWidth size the brush and bucket buttons, which sit at ALIGN_PARENT_LEFT. leftBackId and rightBackId are the ids of brushButton and bucketButton.

The problem is only the names. Each name no longer matches what its value means, so reading the layout means tracing every use. I'll rename each local to match its role: exitButtonHeight, exitDialogSize, exitLogoHeight, exitButtonWidth; dialogWidth, dialogHeight, rateIconSize, rateTextSize, rateStarGap, rateButtonWidth, rateButtonHeight, rateButtonMargin; gridTopMargin, gridSideMargin, gridHeight, pictureGridId, savedGridId; modeSlotSize, modeButtonSize, modeButtonMargin, brushId, bucketId. I'll also rename the LayoutParams objects to match their views: pictureGridLP, savedGridLP, brushLP, bucketLP.

I could add comments or pull the ratios out into named constants or a dimension helper. Comments next to bad names still leave every later use confusing. Moving the ratios elsewhere is a bigger change and would risk altering the integer arithmetic. A straight rename keeps every expression and its order of evaluation the same.

Integer division is the edge case here. Expressions like screenWidth * 5 / 36 and rateIconSize * 4 / 7 depend on the order of operations to round the same way, so I'll change only the identifiers. rateStarHeight keeps its name because it is already accurate. It stays paired with rateStarGap, which replaces rateStarWidth. All of these are locals inside their methods. The only values that leave those methods go into PixelArtState.exitDialogSize, dialogWidth, dialogHeight, gridSizePx and viewportHeight, and those field names stay the same. Inside the methods, every use has to change together, including the star margins, the three rate buttons, both grid LayoutParams and the setLayoutParams calls.

No behaviour changes, so a check should confirm the layout is identical. For a fixed screen size, the dialog sizes saved into PixelArtState, the view ids (100–102, 601+, 5/6, 104/105) and each view's LayoutParams width, height, margins and rules should match what they were before. A screenshot comparison of the exit dialog, the rate dialog, the main grid and the paint screen would also work.